Picking or shooting a new avatar on the My Profile screen does nothing. The cropped image is never uploaded, because the screen's action callback has the wrong shape and the navigation entry wires it to a no-op. Users should be able to change their profile picture from the gallery or the camera and see it uploaded.

Today MyProfileScreen declares onAction as a callback taking a route string, a boolean and an id. The gallery and camera helpers, uploadProfileFromGallery and uploadProfileFromCamera, want a callback that takes a picked file, a Variant2 and a DispatchLambda. These shapes do not match, and MyProfileNavEntry passes an empty lambda. So the cropped JPEG goes nowhere. I'll give the screen's onAction the same type the helpers use: a RhinoPickedFile, a Variant2 and a (Float) -> Unit progress callback. That needs the two imports. I'm using a plain progress lambda rather than keeping DispatchLambda, which belongs to the group profile component. That way the my-profile flow stops depending on that package, and both helpers can just pass an empty lambda.

Other pieces have to change with it. Variant2 needs an IMAGE accessor. RhinoFilePicker needs a way to turn the written file into a RhinoPickedFile. The nav entry should forward the file and type to the view model as an upload-avatar action. The filesDir import in the helpers moves to the android package. Progress is dropped for now, since the nav entry ignores the third argument. A test should check that choosing a cropped image dispatches an upload action with that file and the IMAGE type. Whatever inside MyProfileScreen calls onAction still needs a look to confirm it passes the new arguments.